The download screens get their database access through calls like hf.F().y() and hf.F().m(), which give no hint that they return the DAO session or a particular DAO. The calls should read by name, so the download activities are easier to follow and maintain.

In this activity, the DownloadGroupPresenterImpl is built with the download manager, hf.F().y() and the activity itself. From how the other download screens use it, hf.F() is a singleton that owns the database. y() hands out the DAO session, while single-letter methods such as m(), g() and e() return specific DAOs. The singleton and its accessors probably get descriptive names: getInstance(), getDaoSession(), getDBDetailTaskDao(), and so on. That means every caller has to change together, or the build breaks. Here that is only the import and the one constructor argument. The order of arguments stays as it is, and so does the call to load by good.a.

I am only renaming, not redesigning. I could inject the session into each presenter from the outside, but that would touch much more code for no gain in behaviour. I still need to look for any remaining references to hf elsewhere in the project. A test should confirm that the presenter gets the same session object as before and that the lessons still load.